Whenever any database callback is registered, the local database crashes during its lifecycle. On a destructive migration, on first creation and on every open, the helper reports the first registered callback as an error and then throws, instead of letting the callbacks run. An app cannot hook into database creation, opening or destructive migration (to seed data, for example), because registering a callback breaks the database. Every registered callback, in the order registered, should instead receive its normal notification for each of these three events.

Right now the open-helper delegate has three hooks that behave the same way when mCallbacks is non-null and non-empty: the destructive-migration path after the `DROP TABLE IF EXISTS land_commutes`, onCreate, and onOpen. Each one passes mCallbacks.get(0) to ErrorReporter.report and then does `throw null`, which raises a NullPointerException. So only the first callback is touched at all, and only to be reported. No callback ever learns about the event, and the database operation fails. When the list is null or empty these hooks do nothing, which is fine. In onOpen the assignment of mDatabase and the internalInitInvalidationTracker call come before the check, and they stay where they are.

The fix is to loop over every entry by index and call the matching method on each callback with the supportSQLiteDatabase: onDestructiveMigration, onCreate and onOpen. I cache size once and iterate by index, matching the style a database implementation like this normally uses. That also means a callback that somehow changes the list while the loop runs does not trigger a concurrent-modification failure from an iterator. I keep the existing null/size guard around each loop so behaviour with no callbacks stays the same. Reporting and then notifying would only keep noise in the logs, so the reporting call goes away. I still need to check whether ErrorReporter is used anywhere else in this file before dropping its import.

Tests should register two callbacks and check that each receives onCreate on a fresh database and onOpen on every open, in registration order, with no exception thrown. They should also force a destructive migration and check that onDestructiveMigration reaches both callbacks after the table is dropped. One more case should confirm that a database with no callbacks opens as before.